When a user answers "don't like" in the rate-app dialog and then taps "send feedback", no email app opens, even when one is installed. Instead they get the "no app for feedback" message. Feedback should open the user's email app with the address, subject and body already filled in.

Today the feedback branch builds an ACTION_SENDTO intent and calls setDataAndType with a mailto: URI and "text/plain". Email apps usually register SENDTO with a mailto scheme and no MIME type. An intent that carries a type probably fails to match those filters, so resolution finds nothing and the no-app path runs. The fix is to call setData with only the mailto: URI. The EMAIL, SUBJECT and TEXT extras stay as they are. I won't switch to ACTION_SEND with a type, because that opens every share target rather than just email apps. Keeping SENDTO with a type-less URI is what limits the chooser to email apps.

The test should register a fake activity in the package manager whose filter has ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme, and no type. It then clicks through "don't like" and "send feedback" and checks that the started intent has the data string "mailto:" and the feedback_title subject. I'll update the comment so it says no MIME type is set.